The load-more wiring for the pet training instructions list routes through a separate Java provider class. That class tries to reach the fragment's private helpers and cannot, so the paging callbacks do not work. The provider needs to call the fragment's load-more helpers directly so paging works as before.

Today PetTrainingInstructionsFragment keeps createLoadMoreAdapter, canLoadMore and loadNextPage private. PetTrainingInstructionsProvider is a Java Function0 that switches on a type code. It calls them as static-looking accessors taking the fragment, such as PetTrainingInstructionsFragment.canLoadMore(this.fragment). Those accessors are probably not something it can rely on, and private Kotlin members are not reachable from another class. The simplest fix is to drop private from the three functions so the provider can call this.fragment.canLoadMore(), loadNextPage() and createLoadMoreAdapter() directly. Routing through lambdas would be the alternative, but the provider already owns the dispatch.

loadNextPage returns Unit, and a Java caller sees that as void. In that branch the provider has to call it and then return Unit.INSTANCE, which means importing kotlin.Unit. Behaviour stays the same: canLoadMore still refuses while the refresh layout is refreshing, and currentPage still moves forward before the request without being rolled back on failure. A test should check that type 0 returns false during refresh, and that type 1 advances the page and returns Unit.